Mapping JSON onto objects breaks for fields declared with wrapper types such as Integer or Boolean: filling them fails instead of setting the value. Arrays of plain values are also unreliable. Whole numbers in a JSON array are not stored in a Long[] field, and a number inside a String[] is not stored as text. Wrapper fields should be filled like their primitive counterparts. Array elements should end up as the array's declared element type, so that models using boxed fields and typed arrays deserialize correctly.

In `JsonUtil`, each scalar branch already matches both the primitive name and the wrapper class name, for example "int" or `Integer.class.getName()`. But it then calls `setInt`, `setLong`, `setDouble` or `setBoolean`. Those typed setters only work on primitive fields. On an `Integer` or `Boolean` field they throw, so the wrapper half of each condition can never succeed. Switching to `field.set(o, value)` fixes both cases. The value is autoboxed, and reflection unwraps it again for a primitive field, so one call handles both types without splitting the branches.

The array path has a related problem. An element is copied only if it is a String, Long, Double or Boolean, and it is copied as-is into an array made with `Array.newInstance(clazzs, …)`. The JSON parser probably returns whole numbers as Integer. So `[1,2]` never matches the Long/Double checks and probably falls into the object-handling branch. Even a matching element of the wrong type, such as a Long going into `String[]`, would cause an ArrayStoreException. My plan is to accept any `Number` and then convert by the component type, using the JSONArray `optString`, `optInt`, `optLong`, `optDouble` and `optBoolean` accessors. These coerce values, so `7` becomes "7" in a String array and `1` becomes `1L` in a Long array. For any other component type, I copy the raw value only when `clazzs.isInstance` accepts it, and otherwise leave the slot null instead of failing. The opt accessors also mean an uncoercible value falls back to their defaults, which I accept.

A test should pin down four things: an `Integer` field and a `Boolean` field filled from JSON, a `Long[]` built from whole numbers, and a `String[]` holding a mix of text and a number. That test also needs `assertArrayEquals` imported.